The data-binding mapper for the magic feature module still reaches into the host app's resource class from another package for its twelve layout ids. It also pulls its databinding base types from the stock package and routes every tag string and error message through one helper class with an unclear name. The module should compile and map layouts on its own, using its own layout id holder, the project's own binding base types and the split string/message helpers that sibling mappers now use. Layout-to-binding mapping and error behaviour must stay exactly as today.

Today DataBinderMapperImpl fills layoutIdToIndex, a SparseIntArray sized 12, from R.layout.magic_* constants imported from net.nzbandroidif.rwctsfactor.R. It gives them indices 1 through 12. getDataBinder looks up the index, reads the view's tag, and throws a RuntimeException if the tag is null. Otherwise it compares the tag against a loaded string for each case. On a match it returns the binding, such as DialogFeatureTipsBinding or FragmentResultBinding. On a mismatch it throws an IllegalArgumentException built from a mismatch message. The views-array overload does the same null-tag check, and the inner sKeys map ties twelve loaded tag strings back to the same layout ids.

The problem is coupling. The mapper belongs to core.app.module.magic, but it needs a resource class from a different application package. It extends a DataBinderMapper from androidx.databinding. It also depends on one helper, ooOooo0o.oOOo000.oo00OooO, whose name tells nothing and which mixes string loading and message building. The other mappers in the project are moving off the same three dependencies: one uses LayoutRes, one KitsLayout, one a module-local LayoutIds. This one is now the odd one out and keeps the module from standing alone.

I take the same route as the siblings. I import core.app.module.magic.LayoutIds and read every layout id from it. I take DataBinderMapper and DataBindingComponent from StringDecoder.databinding. I point each call at the helper that owns that job. Plain tag loads go to StringDecoder.StringDecoder.StringDecoder.ByteArrayStringLoader, and the other loads go to core.util.codec.bytes.ByteStringDecoder.ByteArrayStringReader. Mismatch messages go to core.util.text.format.ByteTextReader, through describeMismatch or buildMismatchError. Each call keeps whichever loader or message kind it used before. I could keep a single catch-all helper, but that would leave this file unlike the others and keep the vague dependency alive. I leave the method names and signatures of this class alone. Two siblings also rename overrides to match a differently named base, but that rename belongs to that base type, not this one.

The edge cases are about keeping behaviour identical. Every index, every seed number passed with the byte arrays, and the split between loader and reader calls must carry over unchanged. A swapped seed or helper would silently break tag matching. The byte arrays stay as they are, and I do not try to read them. Case 1 returning NewsHostFragment is unusual, but it is not part of this move, so I leave it. The null-tag RuntimeException in both overloads and the IllegalArgumentException on mismatch keep the same shape. The SparseIntArray and the HashMap stay at a capacity of 12.

Outside this file, LayoutIds still needs a look to confirm it exposes all twelve magic_* names with the real resource values. The StringDecoder.databinding package needs checking for DataBinderMapper and DataBindingComponent with the methods this class overrides. The three helper classes must provide the static methods with these exact parameter lists. The generated binding classes in core.app.module.magic.databinding probably also expect the new component type, so their constructors need checking.

A test should pin down the mapping. Each LayoutIds value should map to its expected index, and sKeys should return the same layout id for each tag key. A view with a null tag should raise a RuntimeException. A view with a wrong tag should raise an IllegalArgumentException. A view with the right tag should yield the expected binding class for every one of the twelve cases.